The spreadsheet controller's search and scroll-limit entry points carry misleading names. The find-in-sheet path is called as if it handled links and comments, and the right-edge scroll cap is called as if it were a hit test. Readers misread what these calls do. The names should say what the calls mean, with behaviour unchanged.

In SheetController, the method taking a float returns -1. SheetView passes it the scale and uses the result as a cap on scrollX, so a value of zero or below leaves the right edge open. The name hitTest(float x) suggests a coordinate lookup, so I rename it getMaxScrollX(float scale). handleLink(content, direction) looks up the active SheetRender and calls showComment. XlsDocumentView calls it for find actions 321, 322 and 323 with the search text or null, so it is really a text search. I rename it find(text, direction). In SheetRender I rename showComment, releaseComment, activeComment and commentKey to find, cancelFind, activeFind and findText, and the controller's cancel method now calls cancelFind.

This is purely a rename. The empty-text path must still keep the current token and only update its direction, and the fetch must still run when no token exists. All callers, including SheetView and XlsDocumentView, need updating. A test should confirm that next and previous without text reuse the last search, and that a null or empty search text is still ignored.